When the user leaves the grade selection screen while a grade list load is still running, the load carries on after the screen is gone. Its results then arrive at a destroyed screen, and its non-cancelable "Please wait..." dialog is still open when the screen's windows go away. The banner ad is also never released. Leaving the screen should stop any unfinished load, close its dialog, and free the banner.

Right now the grade load is an anonymous AsyncTask. Its onPreExecute shows a ProgressDialog that is set not cancelable, and only onPostExecute or onCancelled close it. The activity keeps no reference to the task or the dialog, so nothing can cancel or dismiss them once the screen is finishing. The result is a dialog attached to a dead window, and a post-execute step that still touches the views and lists. The same is true of adviewFb, which is never destroyed. I add onDestroy so the activity ends all three itself. I keep two lists, one of started tasks and one of their dialogs. Each task adds itself and its dialog in onPreExecute, because that is where the dialog exists and where "this" is the task. A list rather than a single field is needed because the load can probably be started more than once. Calling cancel(true) on a task that has already finished does nothing, and so does dismiss() on a dialog that is already closed, so I don't need to prune the lists.

Cancelling first should send an unfinished task to onCancelled instead of onPostExecute. The dialogs are then dismissed directly, since onCancelled runs later on the main thread, after the window is gone. I call adviewFb.destroy() before super.onDestroy(). The subject, content and feedback screens share this pattern and need the same handling. A test should finish the activity mid-load and check that the dialog is dismissed, that there is no leaked-window error, and that onPostExecute never runs.